The favorites list can crash when a network reply arrives after the user has left the screen. A reply with a non-success status also leaves the screen in a silent, undefined state. The list should ignore late replies and show the error layout with the server's message when loading fails.

In FavoriteFragment's Volley callbacks, both onErrorResponse and onResponse call getActivity().getApplicationContext() to show toasts. If the fragment is detached by the time the request finishes, getActivity() returns null and this throws. The fix is to return early from both callbacks when getActivity() is null. That is the simplest guard. It also covers the layout calls, which probably need a live fragment too. Tracking a separate "destroyed" flag would be extra state for the same check.

onResponse parses the "status" field and only acts on the success branch. Any other status falls through with nothing shown. I'll add an else branch that calls showLoadErrorLayout and toasts jsonObject.getString("message"). If "message" is missing, that throws JSONException, and the existing catch handles it. VisitorFragment and PublishFragment get the same treatment. A test should pin down that a non-success status shows the error layout and the message, and that a late callback after detach does not crash.